The booking screen and its two pages, user info and details, each build their own argument bundle under the same four string keys. If one copy of a key drifts, a page silently gets null data. I want one shared definition that all three use, so they stay consistent.

Right now BookingInfoUser.setInitialData builds a fresh Bundle and puts the room list, property, profile and hotel description under "roomList", "property", "profile" and "description". BookingInfoDetails.setInitialData does the same, and so does the BookingInfoParent factory. All three repeat the literals. The pages probably read those keys back in their own code, so a typo in any one copy breaks only that page, and nothing points at the cause.

I'll pull the bundle construction out of the BookingInfoParent factory into a public static method that returns the Bundle. The factory and both pages' setInitialData will call it. Putting it on the parent, rather than in a separate utility, keeps it next to the screen that owns these keys. The keys and values stay exactly the same, so behaviour is unchanged, and null arguments are still stored as they were. The places that read the keys still need a check that they use the same strings. A test should confirm that each page's arguments contain the four values under those keys.